On the cash-flow screen, the retry action in the loading/error helper only resets the paging state and shows the loading spinner. It never reloads anything, so after a failure the screen sits on the spinner forever. Retry should actually fetch the list again with the current filters. Resetting the selected time range must also not crash when the date fields have not been created yet.

The retry listener given to the vary-view helper sets currentState to 0 and noMoreData to false, then calls mVaryViewHelper.showLoadingView(). It stops there. Nothing requests data, so the spinner never goes away. The fix is to make the same two calls the normal load path uses, initData and then loadData, with the current payway, timeType, timeStepstart, timeStepend and btId, and the page as "" + mPage. I'd rather reuse those calls than write a separate retry routine, so retry always matches the normal load. I still need to check that mPage is at the first page at that point. Otherwise retry would ask for a later page even though currentState is reset.

clearSelectedTime writes to tvFromTime and tvToTime without checking them. Those views probably live in the filter popup and may not exist yet when the method runs, for example during a reset before the popup has been shown. I'll guard each one with its own null check. The field, flag and calendar resets stay unconditional. A test should confirm that retry from the error view fires a load with the current filters, and that clearSelectedTime works before the date views exist.